The job details view model is hard to read and maintain because its RxJava calls go through opaque one-letter methods, its scheduler comes from a vaguely named provider method, subscriptions are added to the bag through a separate extension helper, and errors are logged through an indirect Timber path. Nobody can tell at a glance which call picks the thread, which subscribes and which tears down. I want this view model, and the other view models and fragments written the same way, to read as plain standard RxJava and Timber code, with no change in what they do.

Today loadContract and loadSubcontractor each take a use case result, call p with schedulerProvider.io(), and then n with a success lambda and an error lambda. They pass the returned Disposable through DisposableExtensions.add into the CompositeDisposable. onCleared calls d on that bag, and both error handlers log through Timber.Forest.b. From their position in the chain, p probably means subscribeOn, n means subscribe, and d means dispose. The names are unclear, though, and so is what io() returns. All of this hides a simple pattern: run on a background scheduler, subscribe, keep the handle, and dispose it when the model is cleared.

I want the real RxJava names here: subscribeOn, subscribe, disposables.add and dispose. Errors should go through Timber.e, and the scheduler should come from a method named for its role, backgroundScheduler. I could keep the extension helper and only rename its call. But CompositeDisposable already has add, and a helper that does nothing more is only one more import to follow. The lambdas, the Optional casts and the checkNotNullExpressionValue checks stay as they are. There is no observeOn, so the result callbacks still run on the background thread. I should check that onContractLoaded and onSubcontractorLoaded use postValue rather than setValue. Calling dispose rather than clear in onCleared is fine, because the bag is never reused after that.

Other places also need work. SchedulerProvider has to offer backgroundScheduler, and any remaining callers of io() need a look. The sibling view models and the fragment that use the same one-letter calls and DisposableExtensions should move to the same style, and the helper itself may then be unused. A test should check three things: each load call delivers its result to the matching live data, an error is logged and does not throw, and onCleared disposes a subscription that is still pending.